When the server answers a post with an error status but still sends a body, the callback currently gets it as a success, so screens treat a failed request as if it worked. Error statuses should reach the failure callback instead, whatever the body says.

Right now the overridden sendResponseMessage in HttpUtils reads the entity line by line and delivers the whole body as success. Its own comment admits the status code is never checked. A 500 that carries a JSON body therefore looks exactly like a normal answer to the caller. The fix belongs in that same method, where the response is still raw. I'll read the StatusLine there, and for any code of 300 or more I'll consume the entity so the connection is released. Then I'll call sendFailureMessage with the code, the headers, no body and an HttpResponseException built from the code and reason phrase, and return early. I'm not patching each caller's success handler, because that would repeat the check everywhere. Answers below 300 keep the existing success path, and a response with no entity still sends nothing.

For the test, the existing fake server in HttpUtilsTest already returns a two-line body. I'll make it answer 500 when the path starts with /app/broken and post to "broken". The test should pin down that the recorded events are exactly "start" followed by a failure naming HttpResponseException, with no success event even though a body came back. It should also check that the callback ran on the main thread.